The helper every screen uses to build request URLs is named as if it adds a currency prefix, but it probably just turns a script name like "login.php" into a full API address. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

In the splash screen, the basic-info sync and fetchCategories each build their PostRequest URL through AppUtils.withCurrencyPrefix with a bare script name. The same call appears in login, sign-up, password, order, address, promotion, profile and suggestion screens. The name probably dates from a time when the prefix depended on currency or region. Today it reads as though the currency changes the endpoint, so I want to rename it to AppUtils.apiUrl. Its sibling that returns only the base, withCurrencyPrefixOnly, should become serverUrl, and the ProfileActivity doc comment needs the same update.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The helpers are internal, and two spellings of one thing is exactly the confusion I'm removing. Every caller has to move at once. That includes Const-based names such as Const.Promotion and Const.UpdateCurrentAddress, and files I haven't opened yet still need a look. The compiler will catch any missed call. A test should pin down that the renamed helper returns the same full URL for a given script name as the old one did, so the request targets stay exactly the same.